Request bodies for the dictionary lookups, order submission and prepay calls are built through a JSON helper whose name ends in an unexplained "2". Session lookups have the same kind of "2" suffix. This makes it unclear to anyone reading the activities which serializer is the right one and whether another variant behaves differently. I want every screen and the presenter tests to use one plainly named serializer and plainly named session getters, without changing the JSON the server receives. Repair, emergency, maintenance and tip flows must keep working exactly as they do now.

Today each ordering activity builds a params object and passes `JsonUtil.toJson2(params)` to a presenter. This covers the deposit, brand, error-level and tip lookups through `loadDic`, plus `submitOrder` and `requestPrepay`. In this repair screen that means the deposit load at setup, the brand and error-level pickers, the error-level detail lookup, the submit button and the prepay step after submit. The "2" suffix carries no meaning at the call sites, and the same naming shows up in `UserSession.getSessionId2` and `getMobile2`, which the server-backed presenter test calls. I want to collapse these onto the unsuffixed names so there is one obvious way to serialize a request and to read the session.

The rename only makes sense if the unsuffixed versions produce the same output as the "2" versions do now. I still need to look at `JsonUtil` and `UserSession` before switching callers. If a `toJson` already exists and differs, for example in null handling or field naming, then moving every request onto it would quietly change the bodies sent for `DicParams` and the submit and prepay params. So I will make the unsuffixed method carry exactly the current behaviour rather than picking whichever variant happens to be there. Keeping both names side by side is the other option the code suggests, but it leaves the same confusion in place, so every caller moves over together. That includes this activity, the emergency, maintenance and called-single screens, the test, and probably other files that use the old names.

I am not touching the shared `dicPresenter` view switching that the comments describe. This is a naming change only. The presenter server test should keep pinning the real contract. Login should store a session id that the fake server maps to the user. An expired session should be renewed under a new id. A submit followed by prepay with the serialized params should still reach `onPrepaySuccess` with a prepay id. Together these show the server still accepts the serialized JSON and the session reads still work.